In the patient home screen's logout confirmation, the alert dialog fragment sits in a variable called alertfrag1. The name says nothing about what the dialog is for. It should say plainly that this is the logout confirmation, so the confirm and cancel handlers are easier to read and maintain. Behaviour must not change.

The logout flow in PatientHomeActivity builds an AlertTwoButtonsSideFragment from the localized "are_you_sure_you_want_to_logout", "logout" and "cancel" strings. It stores the fragment in alertfrag1. On the first button, the handler clears App.deepLinkingToken, logs out through CTUser, launches PatientSignUpActivity and finishes. On the second, it only clears the token. Then it shows the fragment. The trailing 1 on alertfrag1 suggests there are several alerts, but there is only one, and the name hides that it is a logout prompt. I rename it logoutAlert. It is a local val, so the only uses are the two click-listener setups and the show call in the same method, and nothing outside has to follow.

I am doing the same kind of renaming elsewhere, replacing names like bg1, s1, date1 and string2 with names that say what they hold. This stays a pure rename. The strings, the newInstance arguments, the listener bodies and the "javaClass" tag passed to show all stay as they are. No new test is needed. The existing behaviour should just keep passing: confirming logs out and opens sign-up, and cancelling only resets the deep-linking token.